Group sort orders and the group-count limit appear as bare numbers across the code. The printing code calls sortGroups(1) and sortGroups(4), and several panes hard-code 20 as the maximum number of groups. RoundScore also validates group numbers against the flight-time limit instead of the group limit. I want these to use named values so the intent is readable and the limits cannot drift apart, with no change in printing behaviour.

In the print code, the start-list preview sorts groups with a plain 1 for all-rounds printing and 3 for single-round printing. It then resets to 1 after the preview. The round-scores printout sorts with 4 on the pass that actually draws. StartListPane also starts with groupsSortOrder set to 1. Nothing says that 1 means by name or that 4 means by score, so the same meaning is spread as magic numbers between the pane's default and the printer's reset. I will replace 1 and 4 with named sort-order values on CompetitorGroup, in the printer and in StartListPane's default. These values must equal the old literals, so that sortGroups and the stored order behave exactly as before. I am leaving the 3 for single-round printing alone for now, because I have not settled what to call it.

Alongside this, the literal 20 group limit in GroupsPane and RoundScoresPane should become a shared competition-level maximum. RoundScore.setGroupNum should check against that maximum, not Task.MAX_FLIGHT_TIMES. That check is a real fix if the two limits differ, which still needs a look. The silence file names in PlaylistDialog should become named values too.

Tests should pin down three things. After a start-list preview, the pane's order is back to sorting by name. Round-score printing sorts by score. setGroupNum accepts values up to the group maximum and rejects values above it.